The track-info callbacks in Audio553972 call the activity through numbered static helpers such as access$5100, access$5300 and access$5500. From the call site nobody can tell what these do. They should call the activity's own named methods, so that the steps of showing track info read clearly and stay easy to follow.

Right now onTrackInfo in Audio553972$17 removes dialog 3, then calls Audio553972.access$5300(owner). It copies item and info fields into the trackInfo* fields, calls access$5100, sets showingTrackInfo, calls access$5500, and shows dialog 2. The numbered names hide what each step does. The comment in the fallback Runnable already has to explain access$5500, which shows the cost. I'll point each call at a descriptive instance method on owner. access$5300 becomes stopTrackInfoLookup, access$5100 becomes applyTrackInfoFields and access$5500 becomes prepareTrackInfoDialog. Those methods have to exist on Audio553972 and be callable from these classes; that still needs a look.

Behaviour must not move. The order stays as it is: the lookup stops, all fields are set, they are applied, the flag is set, the dialog is prepared, then showDialog(2). The fallback in $18 prepares before it sets the fields, and $16 goes through access$3300, so I'll rename them together. A test should check that the same dialog removal and showing happen, in the same order.